The ad code decides what to show by comparing against bare numbers. Media kinds are 1 for image, 2 for gif and 3 for mp4, and placements use numbers such as 5, 7, 11, 12 and 15. A reader cannot tell what a comparison means without hunting for comments. These values should have shared, named definitions that every ad screen uses, so the meaning is clear and stays consistent. Behaviour must not change.

In the ad pager adapter, the media kind returned by `baseT.adType(url)` is tested against literals. `adType == 3` picks the video branch. `adType == 2` is passed to `AppService.displayAd` as the gif flag, both when the cached file is present and non-empty and again in the download `onSuccess` callback. `AdsT.adType` returns the same meanings through a local called `flag`, and only a Javadoc line explains them. Placement ids like 5, 7, 11, 12 and 15 are scattered the same way across AdsT and its subclasses. The literals themselves are correct. The trouble is that they are opaque, and the same number has to be kept in step in many places.

I'll refer to the shared names in `com.syrovel.chevy.core.Constants`, importing `Constants` here. Video becomes `AD_TYPE_VIDEO`, gif becomes `AD_TYPE_GIF`, and `adType` returns `AD_TYPE_IMG` by default. Putting private constants in each class would leave the duplication in place, and the enum alternative would mean changing the `int` signatures of `adType`, `haveAd4Type` and `getAd4Type`. The constants must keep exactly the values 1, 2 and 3 and the placement numbers, because those probably match server data and existing keys in `ads`.

The other screens (AdsT, ZixunLT, MyAccountT, HuodongLT) need the same replacement. ZixunLT and HuodongLT now use `Constants`, and I still need to check that they import it. A test should confirm that `adType` still maps urls containing ".gif", urls containing ".mp4", other urls and blank urls to the same numbers as before.